Eleven layouts, among them activity_restore, favorite, frag_news, fragment_chapters and list_item_news, get their binding objects differently from every other layout in the mapper. Instead of being constructed directly, each is resolved from a class-name string. A typo or renamed binding class then surfaces only at runtime, when the screen or list item first inflates, rather than at build time. I want these eleven layouts to build their bindings the same direct, compile-checked way as the rest, with no change in which binding a tag maps to or in the errors for bad tags.

Most cases in the mapper's view-to-binding switch do the obvious thing. They check the tag and call the binding class's constructor with the component and the view. Eleven cases instead hand a fully qualified class name to `newBinding` along with the component and view. These cover LAYOUT_ACTIVITYRESTORE, LAYOUT_FAVORITE, LAYOUT_FRAGMIGRATE, LAYOUT_FRAGNEWS, LAYOUT_FRAGRECENTREADING, LAYOUT_FRAGMENTCHAPTERS, LAYOUT_FRAGMENTPLUGINSUPDATE, LAYOUT_INCLUDEFAVORITE, LAYOUT_ITEMRECENTREADING, LAYOUT_LISTITEMCHAPTER and LAYOUT_LISTITEMNEWS. I still need to look at `newBinding` itself. It is probably a lookup by name plus a reflective constructor call.

That is the root of the problem. Those eleven classes are never referenced as types in this file, so nothing here is checked when the project compiles. A wrong package, a misspelled class name, or a constructor whose signature has drifted would pass the build. It would only fail when the layout is first inflated, and the caller would most likely get a wrapped reflection error instead of a clear one. Name-based lookup also costs more than a plain `new`, and these layouts include list items (`list_item_chapter`, `list_item_news`, `item_recent_reading`) that are inflated over and over.

The fix is to match the pattern the other cases already use. I import each of the eleven Impl classes next to the existing binding imports, keeping alphabetical order, and replace each string-based call with a direct constructor call using the same two arguments. I considered keeping `newBinding` and adding validation around it. That would still leave the check at runtime and keep this group inconsistent with the rest of the switch, and the direct form is already the file's convention.

The tag checks and the `IllegalArgumentException` fallbacks stay exactly as they are. For example, "layout/favorite_0" still leads to the favorite binding, and a wrong tag still produces "The tag for favorite is invalid. Received: " followed by the tag. Only the way the object is built changes. The one real requirement is that each Impl class has a constructor taking the component and a `View` that this class can reach. If any of the eleven has only a multi-view constructor or a narrower visibility, the build will fail, which is the early failure I want. I also need to confirm all eleven classes exist under `tw.mivetra.easyreader.databinding` with exactly these names.

After the edits I have to check whether `newBinding` has any callers left. If none remain, it should probably go, along with any imports only it used, so nobody reaches for the string route again. I should also check that these layouts don't have other orientation or qualifier variants with tags like "_1" that go through a separate code path, such as the multi-view mapping method. Those would need the same treatment, and I'd rather confirm that than assume it.

A test should inflate each of the eleven layouts through the binding utilities. It should assert that the returned object is an instance of the matching Impl class, for example that `frag_recent_reading` gives `FragRecentReadingBindingImpl` and `list_item_chapter` gives `ListItemChapterBindingImpl`. It should also pass a view with a wrong tag for at least one of these layouts and assert that the `IllegalArgumentException` still carries the same message. A broad pass over every layout constant, checking that none of them throws for a valid tag, would guard against any remaining string-based lookup going stale.